The accommodation form view model factory still takes the old per-feature types: AuxiliaryDependencies, SearchResultsLauncher and AccommodationFormAnalytics. The view model it builds now expects the shared analytics event type and a generic action callback. The factory needs to accept those same types and take the shared scheduler provider in place of the auxiliary bundle. Until it does, it cannot construct the view model.

Today AccommodationFormViewModelFactory takes an AuxiliaryDependencies bundle that it never forwards, a SearchResultsLauncher, and an AccommodationFormAnalytics. Its create method checks isAssignableFrom on AccommodationFormViewModel and passes interactor, resultsLauncher and the other fields through by name. The view model's constructor is changing to take an ActionCallback for resultsLauncher and an AnalyticsEvent for analytics. It will call onEmpty() where it used to call openResults() when interactor.reset() returns true. Once that happens the factory no longer compiles, because the types it passes through are wrong.

The smallest fix is to change the parameter types in place and keep the names resultsLauncher and analytics. The named arguments in create then stay the same. AuxiliaryDependencies gets swapped for app.scheduler.SchedulerProvider, which other classes in this refactor also use, for example PaxRepositoryImpl and the checklist factory. It is still not passed on, so I update the comment to say that schedulers is unused. I could drop the parameter entirely, but wherever the factory is built probably still hands over something in that position. I keep the slot so those places change type and not shape, and they still need a look. A test should build the factory with fakes and check that create returns AccommodationFormViewModel for that class. It should also check that a reset() returning true triggers onEmpty on the callback.